In the storage converter, pressing the dot key on a number that already has a decimal point adds another one, and then the input no longer parses. Only one decimal point should be accepted. Also, the screen's native ad should be released when the screen closes.

Right now the keyDot listener in storage_cal reads et_fromUnit and appends "." whenever the text is non-empty. That keeps the text from starting with a dot, but nothing stops "1.2." from forming, and that is not a parseable number. The smallest fix is to also require that the current text does not already contain "." before appending. I'm not adding a parse-and-catch step downstream, because the key handler is where the other converters guard input, and I'm applying the same condition in those classes so they all behave alike. Edge cases: empty text still ignores the dot, and "5" becomes "5.", after which further dots do nothing. The comment should state the single-dot rule.

Separately, the activity keeps a nativeAd but never calls destroy on it. I'll override onDestroy to destroy it when it is non-null and then call super. The null check covers an ad that never loaded. A test should press dot twice after a digit and expect exactly one dot, and press dot on empty input and expect no change.